The payout grid mapper, which turns kicker and modifier responses into per-KPI curve containers, no longer fits the rest of the codebase. It reaches into Kotlin's internal `EmptyList` singleton for its empty defaults, which Kotlin does not offer as public API to Java callers. It also still uses older names for the per-curve-group kicker assignment type and for the comparators that order kickers and modifiers. I want the mapper to build against the current model and comparator types and to get its empty lists through public Kotlin API, with the same mapping results as before.

The mapper groups modifier records and kicker records by `id_kpi`. It builds sorted modifier lists and a `KickerContainer` for each KPI, then pairs every KPI id with a `KpiCurveContainer`. Wherever a response or its records are null, or a KPI has no kicker container or no modifiers, it falls back to `EmptyList.INSTANCE`. That object is Kotlin's internal empty-list implementation. Java can reach it, but it is not a supported entry point. The supported way to get the same shared empty list is `CollectionsKt.emptyList()`, so I will use that at all four fallback sites. This is the same substitution the dashboard simulation repository, the demo data and the KPI model mapper need, so the whole codebase stops depending on the internal class.

The second problem is naming. The list that collects one entry per curve group is still typed as `CurveGroupKickers`. Elsewhere the same shape, sorted kicker ids plus a curve group id plus a KPI curve group id, is already `KickerAssignments`: the demo data builds one with a kicker-id list, a group id and a string. I will change both the list's element type and the constructor call to `KickerAssignments`. The argument order stays as it is. `KickerContainer` takes that list as its third argument, so its declared type probably has to line up, and I still need to check its constructor signature.

The comparators also need new names. Kickers are sorted after `distinct` with `KickerCompare`, which I will swap for `KickerOrderComparator`. The modifier sort applies `LabelValueComparator` twice, first on index 0 and then on index 1, and that class now has to be referenced through the `unnamed` qualifier. It is unclear why it lives under that name. I will qualify it explicitly rather than adding an import, so it cannot clash with anything else of the same simple name. The order of the two sorts stays as it is, because `sortedWith` is stable and the final order is primary on index 1 and secondary on index 0. Merging them into one composite comparator would be neater, but it risks reversing that precedence, and this work is not about ordering.

For the imports, I am replacing the `EmptyList` import with `CollectionsKt`, which the file already imports. Java accepts a repeated identical single-type import, so this compiles. I may drop the duplicate as a tidy-up, but that does not affect correctness.

There are edge cases in the fallbacks. In the missing-container branch, one empty list is shared across all three `KickerContainer` arguments, the same way the old singleton was. Any code downstream that tried to mutate these lists would fail before and would fail now, since both are read-only. Null kicker and null modifier responses still lead to empty groupings, so no KPI gets a kicker or modifier entry from those sources. The mapping behaviour should not change at all.

A test should pin down several things:
- Null responses, and responses with null records, produce an empty result without throwing.
- A KPI that has modifier records but no kicker records gets a `KickerContainer` with empty curve groups, kickers and assignments.
- Modifiers come out ordered by index 1 first and then by index 0.
- Kickers are distinct and in the order the kicker comparator gives.
- There is one `KickerAssignments` per curve group, with sorted and de-duplicated kicker ids.